The scheduler test helper stops a run once the current tick equals a given last tick. That ties every test to the scheduler's tick numbering, and a run whose ticks never hit that exact value never stops. Tests should instead ask for a fixed number of steps and still see the current tick at the end of each step. The suspension tests must keep exercising exactly the same ticks as today.

Today SchedulerRuns.runUntil hooks stepEnded, hands the current tick to the TickAction, and sets the running mode to STOP when that tick equals plLastTick. The stop condition is an equality on a value the scheduler owns. If the tick numbering differs from what a test assumes, the run goes on until something else ends it. I am replacing it with a counter of ended steps inside the listener. The action still receives getCurrentTick(), so the tick-based branches in the tests keep their meaning. I keep counting inside the helper rather than making each test compare ticks itself, so every caller gets the same guaranteed stop.

In this file the conversion is an off-by-one trap. runUntil(40) covered ticks 0 through 40, which is 41 steps, so it becomes runSteps(41). runUntil(6) becomes runSteps(7). The tick checks at 5 and 20, and at 3 and 4, stay as they are, and so do the assertions after each run. TickAction has a single method, so I switch the anonymous classes to lambdas. Other callers also need converting, for example DefaultWindowTest, where runUntil(1) becomes two steps. A test should pin down that a run of N steps calls the action exactly N times and then stops.